The older results screens no longer build against the current shared chapter enum, which calls the browser chapter CHAPTER_BROWSER and probably no longer has a separate custom constant. The chapter detail screen must compile again and still show the browser (HTML5) scorecard.

Today ViewChapterActivity switches on mChapter. A CHAPTER_HTML5 case sets the HTML5 header background, the title and mLastSID = VellamoInfo.CHAPTER_HTML5_SID. The special chapters SPECIAL_CHAPTER_NULL, SPECIAL_CHAPTER_OTHER and SPECIAL_CHAPTER_CUSTOM fall through to Logger.notImplemented(). They leave mLastSID null, which hides sharing. Elsewhere the shared code now uses CHAPTER_BROWSER, and the custom scorecard in FragmentResults now passes SPECIAL_CHAPTER_OTHER. So both the CHAPTER_HTML5 and SPECIAL_CHAPTER_CUSTOM labels here probably no longer resolve.

I rename the first case to CHAPTER_BROWSER and keep its HTML5 resources and SID unchanged. For the custom label I use a default branch rather than guess a replacement constant. That way any chapter this screen does not handle, including ones the enum may gain later, still logs notImplemented and leaves sharing hidden. The null and other labels stay, for clarity. A test should check two things. Opening the screen with CHAPTER_BROWSER shows the HTML5 header and sets mLastSID to the HTML5 SID. An unhandled chapter leaves mLastSID null.